The save array on the game view is named `coreAddress`, but it holds save data. Examples are the saved flag at index 0 and the map index at index 1. The name misleads anyone reading the level-scaling or save code. It should be renamed to `saveData` wherever it is used, with no change in behaviour.

The 146-entry short array on GameView is written by prepareAndSave. Index 0 gets PDA, index 1 gets menu.mapIndex, and later slots get hero stats, item slots, cooldowns and flags. It is also read back, for example `PDA = coreAddress[0]` after loadGame. In LevelScene, the enemy HP scaling checks `game.coreAddress[1] > 5` for actor groups 2 through 5. That reads as a memory address rather than the saved map index, which makes the level condition hard to follow. The comment already calls the field 存档数据 ("save data"), so `saveData` is the natural name.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field itself, prepareAndSave, the tip-index restore, the GameController row-0 reset (which keeps index 103 and copies index 95), and comments that mention the old name. Any other readers in the project still need a search. No test should change. Existing behaviour, such as HP scaling once saved index 1 exceeds 5, should stay exactly as it is.